Giving a product to another user only works from the mall product page. The gift dialog's selection handler is bound to that one fragment, so the product list screen cannot offer "give away" through the same flow. The product list screen should let a user pick a recipient from the gift user list and send the chosen quantity of a product. The gift request should go out exactly as it does from the mall page, and the result should be handled by that screen's own response logic.

GiveAwayCallback holds a MallProductFragment3 as its owner. When a user is picked in the gift dialog, it builds the mall.giveAwayProduct params: product id as "id", the user as "touid", and the count as "num". It then shows loading on the owner's activity and fires the request with a new SubmitCallback(owner). The only parts that need the concrete mall fragment are getActivity(), which any Fragment has, and the SubmitCallback construction. The coupling is therefore mostly the result handler, not the request itself.

I don't want to copy the class for ProductListFragment2, since the param building and request would drift apart. I also don't want the callback to check the owner's type at runtime. Instead I'll widen the owner field to androidx Fragment and store the HttpClient.RequestCallback as a field. Each screen gets a public constructor: the mall one passes new SubmitCallback(fragment), and the list one passes new ResponseHandler2(fragment). Both delegate to a private constructor, so callers can't mix an arbitrary fragment with an unrelated handler. One difference: the handler is now created once per GiveAwayCallback, not once per selection. If the dialog can fire twice, the same handler instance would be reused, so I should check that ResponseHandler2 and SubmitCallback keep no per-request state. The read of MallProductFragment3.DEFAULT_POSITION stays.

The loading indicator is shown before the request, and each result handler probably has to hide it. ResponseHandler2 needs a look to confirm it does. ProductListFragment2 also has to create this callback where it opens the gift dialog. A test should check that both entry points send the same action and parameters, and that each routes its response to its own handler.